The player activities each keep a field holding the value returned by AppUtils.getThemeId, but every activity names it differently. This one calls it themeColor, and the others use toolbarThemeRes, appNameId, themeColorIndex, appId and themeIndex. The names are inconsistent, and some suggest the wrong meaning, such as a color. All of them should share one accurate name so the code is easier to read and keep in sync.

In this activity the field `themeColor` starts at -1. In onCreate, if it is still -1, it gets the result of AppUtils.getThemeId(this). After that it is only passed to AppUtils.getAppName when building the fallback "listening to" share text, in the two share paths. Nothing treats it as a color. The name is misleading, and a nearby comment also says "theme color". The sibling activities hold the same value under unrelated names, and names like appNameId and appId are even further from what the value means. I'm renaming all of them to `themeId` because that matches the getter that supplies it.

This is a pure rename. The -1 sentinel, the lazy read in onCreate and the getAppName calls all keep their behavior. In this file I need to update the declaration, the check and assignment in onCreate, and both getString calls in the share paths. The other activities need the same rename at their own use sites. I still need to check whether anything outside these classes touches the field, since it is package-private. Subclasses or reflection-based code in the package could refer to it by its old name. The stale "theme color" wording in the onCreate comment is worth fixing too. There is no new behavior to test. A build that compiles, plus a share check that still shows the app name when no track text is available, is enough.